Entity classes such as PreFaturamentoPed, and many other model VOs, print only the default class name and hash when converted to a string. In logs, debugging sessions, and UI bindings, that output does not show which record is meant. Each entity's string form should show its identifier.

Right now PreFaturamentoPed implements Serializable and has getters, setters, and an equals override. It does not override toString, so Object's default applies and the output shows nothing about the record. The same gap exists in CotacaoMoeda, Cipp, ItemPedido, MovimentoBancario, GrupoPessoas and a long list of other VOs in com.touchcomp.basementor.model.vo. I want the same treatment everywhere, not a one-off.

The helper ToolBaseMethodsVO.toString takes a pattern and arguments, so I pass "{0}" with getIdentificador(). That keeps the formatting in one shared place instead of concatenating strings in every class. Using only the identifier avoids touching lazy associations, which could trigger loads or recursion through bidirectional lists. I still need to check how the helper handles a null identifier on unsaved entities. Each class needs the import added. A test should confirm that an instance with a known identifier renders as that identifier, and that a new instance with a null identifier does not throw.